View-ID lookups across the app go through an unusually named nested resource class, R.id_2, instead of the conventional R.id. This is confusing and does not match how Android code normally names view IDs. I want every lookup to use R.id, so the bindings and views read normally and stay consistent.

Today PaymentItemTransactionsTradeDetailItemLayoutBinding's bind method sets the shared id variable to R.id_2.tv_trade_detail_amount and then R.id_2.tv_trade_detail_title before each findChildViewById call. When a view is missing it breaks out of the missingId block, so id names the view that failed. The nested class in R is declared as id_2 with a private id_2() constructor. It is unclear why it has that name, and it differs from the standard R.id. The clean fix is to rename the class in R to id and switch every reference at once. Keeping an alias would leave two names for the same thing.

Because the class name changes, every R.id_2 reference has to move in the same step, or the build breaks. That covers the bindings, CommonActionSheetDialog, AppcompatMapBoxView and probably other files too. I will search the project for any remaining uses. The ID values themselves do not change. A build, or a test that inflates and binds this layout, should confirm that both text views resolve. Passing a root view without tv_trade_detail_title should still report that ID's name in the error.